Several activities, PlayerDetailActivity among them, are full of throwaway locals. A value is stored in a variable and used exactly once on the next line. Examples are the LinearLayoutManager for the chapter list, the inflated empty view for the history adapter, the SpaceMono typeface for the speed and timer pickers, and the install-check boolean before sharing. This clutters setup code and invites copy-paste variable names like emptyView2. The wanted outcome is a tidy-up across these activities where such single-use temporaries are folded into the call that consumes them. Behavior must stay exactly the same.

In PlayerDetailActivity the chapter list setup creates a LinearLayoutManager into a local and then passes it to chapterRecyclerView.setLayoutManager. The history list inflates layout_empty_list_data with a null parent into emptyView2 and hands it to playerHistoryAdapter.setEmptyView. Both picker dialogs, speed and timed close, build a Typeface from the "SpaceMono-Regular.ttf" asset and immediately set it on pickerView. setShareAuthorization stores UMShareAPI.get(this).isInstall(this, platform) in isInstall only to negate it in the if. None of these locals is read again in the lines around them. They only add noise, and emptyView2 in particular is a numbered name that hints at earlier copy-paste. The same pattern shows up in the other activities: MyWalletActivity, EliteBookActivity, SearchBookActivity, HomeActivity and others.

My approach is to inline each temporary straight into its single consumer. Each expression is still evaluated exactly once, at the same point and with the same arguments. The layout manager still gets `this`, the empty view is still inflated with a null parent, and the typeface still comes from the same asset. Evaluation order matches too: the early return with the "请安装客户端" toast still happens before any sharing work.

I could pull the repeated empty-view inflation or the typeface loading into a shared helper, and that would cut duplication further. But that changes structure and is a different task. A cached typeface, for example, would change when the asset gets loaded. I'll keep this strictly local so it stays easy to review. Some comments sit next to these lines, such as the note in AnchorInfoActivity that the view is inflated with a null parent, and the trailing Chinese remarks. Those stay attached to the merged line so no explanation is lost. I only inline where the variable is clearly unused afterwards. Before touching the few spots further down each method, like the tv_cancel view in HomeActivity or UseridTokenCache in InviteWithdrawalActivity, I still need to check that nothing else references the name. Once the locals go, the View and Typeface imports may still be needed elsewhere in each file, so I'll leave them alone unless the compiler flags them.

There is nothing new to test because behavior is unchanged. A sanity check should still confirm a few things. The chapter and history lists lay out vertically, and an empty history shows the empty-data layout. Both pickers render in SpaceMono with the right initial selection. Sharing without the client installed shows the toast and returns early. A clean compile across all the touched activities is the main guard against a missed reference.